The layout tree's base box class still goes by the interim name Box2, and every box type (table cells, rows, leaf nodes, roots, fills and others) extends it and takes it as the parent type. Give the base class its plain name, Box, throughout, so the hierarchy reads cleanly and new box types have an obvious base.

Today TableCell extends Box2, takes a Box2 parent in its constructor, and in layout it calls super.layout with the incoming style. It then casts each entry of children to Box2 to lay it out with outputStyle. The behaviour is fine; only the name is wrong. Renaming the class itself probably happens in syvobex.layout.tree, and every subclass and reference has to follow in the same step, or nothing compiles.

I am doing a straight rename rather than adding Box as a subclass or alias of Box2, because a leftover alias would keep two names for one concept. In this file that means the superclass, the constructor parameter and the cast inside layout. It does not appear to import the base class, so it probably shares its package. Other files do import syvobex.layout.tree.Box2, and those imports must change too. A clean compile with existing layout tests passing unchanged confirms the rename, along with a search that finds no Box2 left.